The financing info screen no longer compiles against the current base activity and session classes. It still reads the merchant id, signing key and server URL from an older API config class, and it calls helper and callback names that the shared base classes have renamed. Several sibling activities have already been moved to the shared server configuration and the new names. This screen should do the same so the exam query keeps working. It should send the same parameters, show and dismiss its progress dialog, and report server errors as before.

Today `queryExam` in FinancingInfoActivity builds a five-entry parameter array: merId, usrMp, productSeq, examSeq and chkValue. It takes merId from `ApiConfig.MER_ID` and the mobile from `UserSession.getUserMobile()`. It hashes the first four values plus `ApiConfig.CHECK_KEY` into chkValue. Then it encodes the array with `encodeParams`, shows a loading dialog and posts "queryExamInfo" to `ApiConfig.SERVER_URL` with step id 0x5b and a 20000 ms timeout. The reply comes back through an overridden `onQueryResult`, which hides the loader. On a non-"S" status it calls `showDialog` with respMsg.

The sibling activities are being moved to `ServerConfig.transEntryMerchantId`, `ServerConfig.signKey` and `ServerConfig.transEntryUrl`. They now use `getMobile`, `buildParams`, `showProgressDialog`/`dismissProgressDialog`, `onResponse` and `showAlertDialog`. This file has to follow, or it will not build. The callback rename is the risky one. If I left the method named `onQueryResult`, it might still compile as a plain method. If the base class now dispatches to `onResponse`, though, the result handling would never run and the progress dialog would never close. So the override has to take the new name, and I'll keep its `super` call.

I'm doing a straight rename rather than adding a compatibility shim in the base class. The other activities are already migrating the same way, and one naming scheme is easier to follow. The parameter order, the concatenation order used for chkValue, the uppercasing, the step id, the timeout and the dialog texts all stay as they are. Only the sources of the config values change. I also need to import `ServerConfig` and drop the old `ApiConfig` import. There is a new import of `WalletFinacingBuyActivity` from a `financing` package, but the sibling file of that name is in `com.dradaza.activity`. I still need to check where that class lives now and what in this file refers to it.

A test should check that the exam query posts to the transEntry URL with merId taken from `transEntryMerchantId`, and that chkValue is built from the same four fields followed by the sign key. It should also confirm that `onResponse` runs for step 0x5b and dismisses the progress dialog. Finally, a failed transStat should show an alert with the server's respMsg.